Template rendering for web view URLs and request headers still goes through the old `common.TemplateRenderer`. Meanwhile, the nav presenters, row factories and sync status views are being moved to the shared `app.MustacheHelper`. Route all of these rendering call sites through that one helper, so that templates render the same way everywhere.

In `WebViewModel.buildRequest`, `TemplateRenderer.render` fills the item's URL template from a fresh `RenderValues`. The result is parsed into a Uri, and `cbl=false` is appended. The same call renders each key and value of `requestHeaders` into a `HashMap`, and everything is returned as `PageState.Load`. The sibling call sites are `ScanNavPresenter`, `MenuPresenter`, `createRow`, `SyncStatusObserver` and `SessionsNavFragment`. They are all switching to `MustacheHelper.render` with the same arguments. This file should switch too, so no caller is left on the old renderer.

The fix is a direct swap that keeps the arguments and surrounding logic unchanged. I need to check whether this file imports `TemplateRenderer` explicitly or relies on same-package resolution, and import `app.MustacheHelper` to match. I should also confirm that `MustacheHelper.render` accepts the same `(String?, RenderValues)` shape. Two header keys that render to the same text still collapse, with the later one winning. A test should pin down that the rendered URL still carries `cbl=false` and that the headers come back rendered.